The work screen's traction, breathing and LED handlers are hard to follow because their local names say nothing. A Boolean device acknowledgement and a list reply are both called `b`. The mode byte is called `type`. The gear or frequency value is called `workType`. One stop call also stores a result it never uses. I want these handlers to read clearly, with names that match what each value is and that line up with the home screen's toggle code. Nothing the user sees and nothing sent to the device should change.

In the start branch, WorkActivity picks 0x01 for traction or 0x02 for breathing regulation and stores it as `type`. It takes the duration from SpBleData.towing_Time or sleep_Time and returns early if that is under 1. It takes the level from towing_gear or sleep_frequency and stores it as `workType`. All three go to BleCmd.towingSet, and the Boolean result is kept in `b`. In the stop branch, which runs only when Ble.isConn reports the bound device as connected, the towingSet result is also stored in `b` but never read. In `led`, the list reply from BleCmd.setLed is a third `b`, checked for empty and then for "bf" and "05" in its first two fields.

"workType" is misleading, because the comment right there says the mode byte is the thing echoed back as the work state. So I'll rename by meaning: `mode`, `level` and `accepted` for the towingSet acknowledgement, and `reply` for the setLed result. `accepted` and `reply` match the names in the HomeFragment toggle extensions (toggleTraction, toggleSleep, toggleLed), so one reader sees one vocabulary. In the stop branch I'll drop the unused binding instead of renaming it. The call stays, so the command is still sent, and its result stays ignored, which matches the comment that the UI stops either way.

The edge cases are behavioural, and this change keeps them as they are. The early return for a time under one minute stays, as do the return when `accepted` is false and the return on a null or empty reply. The indexed reply check also stays as it is. It has no size guard the way toggleLed has, but adding one would change logic, and this change should be pure renaming. I'll keep the argument order to towingSet and setLed exactly the same, because swapping mode and level by mistake would be the one real risk here.

Nothing else in this file needs to change. A test, if one is written, should pin that starting traction sends (0x01, towing_gear, towing_Time) and breathing sends (0x02, sleep_frequency, sleep_Time). It should also check that a rejected start produces no toast or record, and that an LED reply without "bf" and "05" leaves the state alone.